The product filter in ProductFilterTask matches names through the helper class h_2, and its method names D and y say nothing about what they do. That makes the filtering hard to read and check. The code should instead use the standard Kotlin string functions, so that the prefix match and the exact match are each obvious from the call, and filtering behaviour stays the same.

ProductFilterTask filters products in two branches. One keeps a product when h_2.D(name, query, true) holds, and the other when h_2.y(name, query2, true) holds. From the call sites these look like a case-insensitive "starts with" and a case-insensitive equality check, with the trailing true being ignoreCase. I plan to call StringsKt.startsWith and StringsKt.equals directly with the same three arguments, so the intent can be read at the call. The same swap is happening in other classes that use h_2, k_2 and g_2, and I follow it here so this file no longer imports text.matching.

This should only rename the calls, so the thing to confirm is that D and y really match startsWith and equals with ignoreCase. Null names also need a look, because the Kotlin functions handle nullable receivers in their own way. A test should pin down mixed-case prefixes in the first branch and mixed-case exact matches in the second, and check that a name that only shares a prefix is excluded from the exact-match branch.